The search toolbar's method for bringing up the soft keyboard is named as though it hides the keyboard, and the flag holding the search view's iconified state is named as though it means "expanded". These misleading names make the code hard to follow and invite bugs. The names should say what the code actually does.

In SearchToolbar, the method called hideKeyboard actually calls KeyboardUtil.showKeyboard on the searchView. Its callers expect the keyboard to appear: the focus handler requests focus on searchEditText and then calls it, and MainActivity.resetView calls it before requestSearchFocus, under a Javadoc claiming the keyboard is hidden. I'm renaming the method to showKeyboard and updating the focus handler and MainActivity. Other callers in the project still need a search-and-update. In the click listener, the local isExpanded holds the result of isIconified(), so it is true exactly when the view is collapsed. The existing comment already says so.

I'm renaming instead of inverting the logic because the behaviour is correct. The spinner becomes INVISIBLE when iconified, and onSearchExpandChanged receives !iconified. Renaming the local to iconified makes that read correctly. Behaviour stays the same, so any test should simply confirm that showKeyboard still shows the keyboard and that the expand callback gets false when the view is iconified.